The week input type (code 11) gives wrong week values. When the user picks a date, the week number follows the device locale's rules, so the first day of the week and what counts as week 1 change with the locale. The year written is the calendar year, so a late-December date that falls in week 1 of the next year gets the wrong year. Opening a week value also follows locale rules, so "2021-W01" may not open on the right Monday. HTML weeks are ISO 8601 weeks, so both directions should follow ISO rules on every device.

Right now, after the user picks a date, onDateSet calls time.normalize(false), turns the result into a Date and formats it with a SimpleDateFormat built from "yyyy-'W'ww". The "ww" field uses the default Locale's week rules, so the first day of the week and the minimal days in week 1 vary with the device. The "yyyy" field is the calendar year, not the week-year, so Monday 29 December 2014 could come out as week 1 of 2014 instead of "2015-W01". Parsing has the same locale dependence, because the SimpleDateFormat for PARSE_WEEK_FORMAT uses the default calendar settings.

For output I want to rely on Time itself. After normalize(false) fills in the derived fields, time.getWeekNumber() returns the ISO 8601 week number. I then work out the week-year myself. Week 1 while the month is December belongs to the next year. Week 52 or higher while the month is January belongs to the previous year. Otherwise it is time.year. That is enough because an ISO week's year is the year of its Thursday. I format the result with String.format using "%04d-W%02d", and I pass Locale.US so the digits stay ASCII on every locale. The HTML_WEEK_FORMAT comment should then describe a String.format pattern. I am not using a week-year SimpleDateFormat pattern because it probably is not available on every Android version this code runs on. Changing only the calendar settings would still leave the year wrong.

For parsing, I keep SimpleDateFormat but set its calendar to Monday as the first day of the week and 4 as the minimal days in the first week, which is the ISO definition. Whether PARSE_WEEK_FORMAT handles the week-year correctly at year boundaries still needs a look. The case I am pinning down is that "2021-W01" opens the picker on 4 January 2021.

Tests should cover both directions. Editing "2021-W01" should show a DatePicker at year 2021, month 0, day 4. Picking 2014-11-29 (month 11 is December) should write "2015-W01". The existing case, where picking 14 January 2015 gives "2015-W03", should still pass.